The shared rendering state on SceneRenderer has misleading names. The field that clips triangles is called `cache`, the active camera is `activeBuffer`, and the frame's face list is reached through `getPool()`. These names hide what each thing does and make the render code hard to follow. They should be renamed so each name describes its role, with no change in behaviour.

In PerspectiveCamera, after the object position is transformed into the rotated position, the code calls `SceneRenderer.cache.computeClipFlags(target)`. The object behind `cache` sets up clipping and computes clip flags. RippleMesh also uses it to clip triangles with `setFaceInfo` and `clipTriangle`. So it acts as a clipper, not a cache. The name `activeBuffer` is just as off, because it holds a PerspectiveCamera. Likewise `getPool()` returns the queue of faces for the frame.

I am renaming these to `clipper`, `activeCamera` and `getFaceBuffer()` across every caller. This file only needs its one computeClipFlags call updated. The node classes need their `activeBuffer` and `getPool()` uses changed. For node-local fields, I am choosing names that don't collide with the new `clipper`: RippleMesh and MappedFaceRenderer switch to `vertexPool`, and RotatingQuad's pools become `vertexPool`, `attrPool` and `triPool`. Other callers of these names probably exist, so a project-wide search is still needed. This is a pure rename, so the test is that the project builds and the rendered output and face counts stay the same.